The feed parsing tests cover ground that the keyword feed tests already cover. One test in the parsing tests hand-walks a genre feed and then a word list down to the word feeds. Following genre feeds and word lists to the word feeds is the receive's job, and that is better tried once, end to end, through the receive itself. The parsing tests also carry their own file-writing code that the shared test help could supply. The parsing tests should keep only what is theirs: the genre index, a genre feed and a word feed, read as the receive reads them.

Today FeedParsingTest reads the atws: documents the download tasks hand on. These are the genre index, a genre feed, a word list and a word feed. One test, genreFeedAndWordListLeadToTheWordFeeds, builds a version 1.0 genre feed with an extra dated entry. It drains getSecureSource into FeedEntry objects and checks two things: the first entry is the full snapshot pointing at list-all.xml, and the second is a diff timed at 2025-06-10 09:00. It then opens a word list through SecondaryFeedSource and checks that its one row links to words/a.xml. This is really the walk the receive makes from genre feed to word list to word feed, rebuilt by hand with the raw sources.

The same walk is now tried through the receive itself in KeywordFeedTest, which is being reworked around shared harnesses for the engine, the screens and the cloud. So this test duplicates a path that another test exercises more faithfully, and it is coupled to internals like SecondaryFeedSource and EntrySource that the receive wraps. I drop it here rather than trim it to a smaller parsing check. The snapshot-then-diff choice depends on what has already been received, and that belongs with the receive's state, not with a parser. Keeping it in two places means two things to update whenever the feed handling changes. I should still confirm that KeywordFeedTest covers both the full snapshot and a later diff, and that it follows a word list to its word feeds. Otherwise the coverage is lost rather than moved.

With that test gone, the imports for FeedSource, SecondaryFeedSource and EntrySource become unused and should go. The class comment should no longer claim the word list is read here. It should instead point at KeywordFeedTest for the follow-through. The other tests stay as they are. One reads the genre index. One reads a 2.0 genre feed, expecting status 0 and a secure source that is not finished. One reads the word feed. The imports they still need, such as ArrayList, Calendar, GregorianCalendar and List, probably remain in use there. I'll check rather than prune them blindly.

The file helper writes XML into a temp file under the application cache directory. It currently uses Files.write with UTF-8 bytes. The new shared Screens test help exists for the screen tests, and I'll use its write(File, String) here, so every test writes files one way. That lets me drop the StandardCharsets and Files imports. I need to make sure Screens.write writes UTF-8, because the feeds carry Japanese words. If it used the platform default, the parsing could silently change.

What these tests should pin down afterwards is narrow. Each document kind parses with status 0. A 2.0 genre feed yields a secure source that is already exhausted. The word feed's entries come through intact. The traversal and the snapshot/diff decision are left to the receive-level test.